The collection screen's pull-to-refresh test has its own private helper that fakes a finger dragging down a view and letting go. A near-identical helper already lives in the PtrFrameLayout test. Two copies of the same gesture code can drift apart, and then the two tests would be exercising different drags without anyone noticing. I want one shared drag helper that the collection test and the pull-to-refresh layout's own test both use. The collection test should go on checking the same things: the network-error toast, the frame no longer refreshing, and the list back at the top.

At present the collection test declares a private static pull(View, int). It dispatches an ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events spaced 10 ms apart that step the y coordinate toward y + dy, then an ACTION_UP at 220 ms. After that it idles the main looper for two seconds so the frame can settle. The PtrFrameLayout test has a helper with the same javadoc and the same opening lines, though it is private there. The offline-refresh test calls the local copy with 400 pixels.

The simplest fix is to make the helper in PtrFrameLayoutTest public and call PtrFrameLayoutTest.pull(frame, 400) from the collection test. I don't want to build a separate testing utility for this. The gesture belongs to the pull-to-refresh widget, and its test is where that behaviour is defined. Another option is to move the helper into the com.neusoft.testing package next to Live, Menus and Wait. That would be tidier, but it touches more files for a single shared method. Reaching into another test class is acceptable in test code, although PtrFrameLayoutTest then becomes something other tests depend on.

Once the local copy is gone, the imports for Looper, SystemClock, MotionEvent and java.time.Duration are no longer used and should go. I still need to check that each of them has no other use in the file. View is still needed for other code, and shadowOf is still statically imported, probably for other assertions. I also need to confirm the shared helper's body matches the local one past the lines I compared, especially the move count, the event timing and the two-second idle. If it differs, the offline-refresh assertions could behave differently: network_error as the latest toast, isRefreshing false, and the list's top at 0. The test should keep pinning down exactly those three outcomes.